The WeChat payment callback records its result for the order screen as bare numbers that are kept in line with the order screen's payment states only by hand. A WeChat success or failure must always be read back as that same outcome, so the order screen shows the right status and dialog.

Today `onResp` in `WXPayEntryActivity` writes the literal 1 into the "zhifuzhuangtai" preference when `errCode` is 0, and 0 when it is -1. `FragDingDan` reads a stored result and branches on its own named states, `ZHIFU_FAILED` and `ZHIFU_QUERENZHONG`, plus a success state. Only a manual convention ties those literals to those names. If the constants hold different values, or change later, a WeChat success could show as a failure, or land in no branch at all. The same literal-numbers habit appears in `FragDingDan`, for the Alipay handler's `what` and for `FragZhifu.ZHIFU_ZHUANGTAI`, so I am replacing those with the named constants too.

I will write `FragDingDan.ZHIFU_SUCCESS` and `FragDingDan.ZHIFU_FAILED` directly, so the producer and the consumer share one definition. I prefer that to renumbering either side, because fixing the numbers would stay fragile. The -2 branch writes no result to this preference, so I leave it as it is. A test should pin down that `errCode` 0 stores `ZHIFU_SUCCESS`, that -1 stores `ZHIFU_FAILED`, and that `FragDingDan` then shows the matching success or failure dialog.